The generated Room implementation for the phrase database, PhraseRoomDatabase_Impl, refers to Room and SupportSQLite types and members only through short unreadable names. Its Kotlin base class and builder call do the same. That makes the schema validation, table creation, open callbacks and open-helper setup very hard to review or debug. It also ties the code to whatever those aliases resolve to, not to the androidx Room and SQLite API. The database should be written against the public androidx Room API so it is readable and maintainable. Its runtime behaviour, schema checks and stored statements must stay exactly as they are.

The implementation class subclasses PhraseRoomDatabase and overrides the usual generated members. These are createInvalidationTracker, clearAllTables and createOpenHelper. Every framework type and call goes through opaque identifiers such as oOOooo_2, oOOOO0oo_2, ooo0Oo0_2 and the nested ooOOOOO0 and oOO0oO00 types, and methods like oOoOOOOo, o000OoOO and oO0000oO. The structure is still recognisable as Room output. One override receives a database and runs eleven statements, another runs five and then loops over mCallbacks. One stores mDatabase and calls internalInitInvalidationTracker. Another builds a column map of seven entries, four indices and four view checks and returns a success flag with a message. From that shape I can match each alias to its Room counterpart.

The problem is readability and coupling, not behaviour. I map the aliases onto the real API. The invalidation tracker type becomes InvalidationTracker. The open helper becomes SupportSQLiteOpenHelper, and its writable database accessor becomes getWritableDatabase. The statement runner becomes execSQL and the transaction probe becomes inTransaction. The open-helper callback becomes RoomOpenHelper with RoomOpenHelper.Delegate(1). Its overrides are createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. Validation uses TableInfo with its Column, ForeignKey and Index types, plus ViewInfo. Both info types are read from the live database through read, and the result type is RoomOpenHelper.ValidationResult. The pre-migrate hook maps to DBUtil.dropFtsSyncTriggers. The configuration fields map to context, name and sqliteOpenHelperFactory.

I could keep the aliases and just add comments. That would leave the code bound to types whose meaning is unclear and still unreadable in stack traces, so I prefer the real imports. For the SQLite configuration, the current code calls a four-argument constructor: context, name, callback and false. I build it with SupportSQLiteOpenHelper.Configuration.builder instead, setting name, callback and noBackupDirectory(false) before build. Probably only the builder form is exposed in the androidx version the project uses, and it states the no-backup flag explicitly. I need to confirm that this boolean means the same thing as the fourth constructor argument.

The encoded statement and name arguments passed to ByteText.decode and StringDecoder.decode stay exactly as they are. The same goes for the column flags and primary key positions, the four index definitions and the order of checks. The empty-table transaction handling in clearAllTables also stays unchanged. It ends the transaction, queries, and runs a follow-up statement only when not in a transaction, on both the failure and success paths. The onOpen loop should call onOpen on each registered callback rather than the alias.

This cannot change alone. PhraseRoomDatabase must extend RoomDatabase rather than its alias. Its phraseDao must return PhraseDao, which matches the PhraseDao and PhraseDao_Impl imports already in this file, instead of PageDao. The lazy builder must use Room.databaseBuilder with createFromAsset, allowMainThreadQueries, fallbackToDestructiveMigration and build, in place of the aliased property assignments and calls. I still need to check the AppContext import path and any other callers that use the old DAO type or aliases. The Room and sqlite dependencies must also be declared so these imports resolve.

A test should open the database from its prepackaged asset and confirm that onValidateSchema accepts it. That means the table and all four views match, and the database is usable through phraseDao. It should also check that clearAllTables leaves the database open and outside a transaction, and that a callback registered on the builder receives onOpen. If possible, a migration path should confirm that the destructive fallback still recreates the schema through createAllTables.